The member detail screen does not show how many usable coupons the member holds. The card package row (the one that opens the card package dialog) should display that count, so staff can see at a glance what a member can still redeem without opening the package. Coupons that are used up, or past their end date, should not be counted.

Today the member detail opened through openMember lets you tap ll_card to open the card package. That package already sorts coupons into usable, used up and expired, and it treats a usable coupon past its end date as expired. The detail itself probably leaves tv_card empty or static, so nothing tells staff what the member can still redeem. The count should come from the same usability rule the package uses. I would rather reuse that classification than add a second rule on the detail side, so the count and the usable tab cannot disagree about expiry. The detail view code needs a look to see where tv_card gets filled and when the member's EntCardItem rows load. The load is probably asynchronous, which is why the test has to wait.

For the test I extend the existing card package case rather than writing a new fixture. It already seeds V0044 with a mix of coupons, including the "Old 5" item CI0046 and a second item CI0047, and the package tabs already check that mix. After openMember, I use awaitTrue to check that tv_card reads "2". That pins the count to the usable tab. I also update the class doc so it says the detail counts usable coupons.